In MainActivity's news-detail loading code, the local variable named `url` actually holds a news ID. It comes from `getHaberId()`, or from a segment of the item's URL when that is empty. The misleading name makes the request code hard to read. The variable should be renamed so its name matches its contents, with no change in behavior.

Before the detail request goes out, the method reads `newsItemsModel.getHaberId()`. If that is null or empty, it takes element 3 of `getUrl().split("/")`, stores it back with `setHaberId`, and passes the value to the builder's `.keyword()` for `RequestSuffix.NEWS_DETAIL`. The variable is named `url`, but it never holds a URL. It is an identifier, either the haber ID or a path segment taken from one. The name invites a reader to think a full address is being sent as the keyword.

I'll rename it to `newsId` everywhere it is used in this method and change nothing else. The null/empty check, the split index, the write-back to the model and the keyword argument all stay the same. I'm deliberately not touching the fragile `split("/")[3]`, which probably throws on a short URL. That would be a behavior change and belongs in separate work. Because this is purely a rename inside one method, there is nothing new for a test to pin down beyond the existing behavior.